The view binding classes across several modules (msg, home, account, base business) refer to layouts and view ids through names like R$layout and R$id instead of the usual nested R.layout and R.id. This is an unusual form that the build probably cannot resolve reliably. I want every binding to use the normal resource references so the modules build cleanly, with binding behaviour left unchanged.

ActivityNoticeDetailsBinding imports com.quadadex.msg.R$id and R$layout as if they were separate top-level classes. It inflates R$layout.activity_notice_details. In bind it looks up contentTv, titleTv and tvTime through R$id, storing each id in the local before calling findViewById so that a break out of missingId reports which view was absent. The generated R class nests layout and id inside R, so the dollar form is non-standard; it probably works only by leaning on binary class names, if it works at all. The fix is to import the module's R once and write R.layout.* and R.id.*. I prefer that to importing the nested classes individually, since a plain R import covers both and matches how these bindings are normally written.

The order of the lookups, the id bookkeeping in missingId, the detached inflate followed by a manual addView, and the null checks stay exactly as they are. Only the way the constants are referenced changes. The same rewrite is needed in the sibling bindings: LayoutBannerBinding, ActivityDynamicDetailsBinding, FragmentMessageBinding, LayoutAdvImageBinding and the home item bindings. Each must import the R of its own module. The other affected files still need a check. A test should inflate each binding and, for bind, confirm that a missing view still produces the failure naming the right id.